The shared test helper for logging in and waiting on async results sits in the news package, yet study tests import it from there as well. It should move to a neutral top-level test location, and its login call should say which account it signs in as. This way tests across modules share one clearly named helper.

Right now every Robolectric test, news and study alike, imports await and login from com.brivetra.lsyx.lsyx_information.NewsTestSupport. The name and package suggest the helper belongs to the news feature. Tests like StudyRulesTest and CourseDetailTest already depend on it anyway, which couples the study tests to the information package. Also, login() does not say who it logs in as. I'm moving the helper to com.brivetra.lsyx.TestSupport and renaming the method loginManager, since it signs in as a manager account. That leaves room for other roles later. I'm moving it rather than duplicating a study copy, so there is still a single place that sets up the session.

The call sites change mechanically. In NewsDetailActivityTest, both the static await import and the class import switch over, and audioListOpensAudioPage calls TestSupport.loginManager(). The same edit goes into the search, fragment, course, voice and rules tests. The old NewsTestSupport file still has to be moved, and I should check that nothing else references it. Test behavior should not change: each suite should still pass with the same assertions after the move.